On the school list screen, the open or closed state of the search panel is kept twice. The view model holds a search-mode flag, and the screen holds its own visibility flag, and the two can drift apart. The list under the top bar is also built on its own, apart from the screen's shared content dispatcher, so the list shows every school of the category and ignores the query. The screen should keep one flag for whether search is open. While search is open, a progress indicator should take the list's place. The list itself should show the schools of the selected category that match the query. Picking a school from the search results or from the list should open its adapters in the selected category.

Today the top bar, SchoolSearchTopBar, reads searchMode from viewModel.searchModeFlow and flips it through viewModel.setSearchMode. It also takes dialogVisible, a separate remembered flag, and casts it to MutableState only to clear it when a result is clicked. The body is a Kotlin class, SchoolListBody. It collects isLoading and showEmptyState itself and draws the tabs and the content inside a padded Column. It feeds the content from schoolsFlow, which filters with an empty query. So there are two sources of truth for "searching", and two filtered school lists. The search results follow the query, but the list body never does.

The cause is mostly structural. The screen's dispatcher, ComposeContentLambda4 kind 0, is meant to own this body. Right now it is disabled: it is typed against SchoolSearchViewModel and calls renderers under names that no longer exist. SchoolListBody grew up beside it and duplicated its work. I want kind 0 to be the only body. That means its constructor takes SchoolIndexViewModel and plain State values for category, loading, error, history and results. It also needs the screen's searching MutableState so it can step aside while the panel is open. The screen then collects isLoading, showEmptyState and historyFlow as states and passes them in. It no longer collects searchModeFlow or schoolsFlow.

Given that, the view model drops searchModeFlow, setSearchMode and schoolsFlow. resultsFlow already combines categories, the query and the selected category, so it serves both the search panel and the list. isLoading, showEmptyState and categoryOptions become @JvmField so the dispatcher can read them as fields. I could have kept searchModeFlow and dropped the screen's flag instead. But the flag is screen-local UI state and is already remembered in the composition, so keeping it there and passing it down as a MutableState is simpler. SchoolSearchTopBar then writes searching.value directly and shows the panel from it. It takes the category as a State instead of reaching into viewModel.selectedCategory, which keeps it reading the same snapshot the body reads.

The dispatcher needs callbacks it can hold. One picks a category: it calls selectCategory and scrolls listState back to item 0 on the scope. The other opens a school: it records the school through selectSchool and calls onOpen with a Destination.AdapterSelection built from the category's value and the school's id, name and resourceFolder. It also needs a small box that centres a CircularProgressIndicator over the full size. That box probably stands in for the body while searching holds, but I still need to check how kind 0 branches on it.

Edge cases. A result click must do three things in order: open the destination with the current category, set searching to false, and reset the query to an empty string, so the list comes back unfiltered. The category passed to AdapterSelection on a list click comes from the result callback's own category argument, not a re-read of state, which matters if a tab was just switched. The retry cast in the dispatcher and the scaffold call in the screen both still need a look to confirm the new body is wired with the right argument order.

A test should pin down several things. Toggling search opens and closes the panel through one flag only. While that flag is set, the progress box stands in for the list. Typing a query narrows the list and the results alike. Choosing a tab calls selectCategory and scrolls to the top. Clicking a search result opens AdapterSelection with the selected category, closes search and clears the query. Clicking a list school records it as the recent school and opens its adapters.